The avatar and waveform composables are scattered under different names and packages: Avatar, UserAvatar, AvatarImage, AudioWaveform, AudioWaveformView, and imports from components or app.media. Call sites across the app should use one consistently named shared component for each, so the UI kit stays coherent.

ManagePostRow imports AudioWaveform and Avatar from app.ui.components. It passes the waveform a progress value taken from currentPosition, and the comment there says the waveform is display-only. Other screens reach the same concepts under other names: UserAvatar, AvatarImage and AudioWaveformView, with imports from app.media or a bare components package. One screen also uses a lowercase sloButton with a backgroundColor parameter. I want one avatar, SloAvatar, and one waveform, SloAudioWaveformView, both in app.ui.components. That matches the Slo prefix already used by SloText and SloScaffold. I will rename the parameter to progressFraction so it is clear the value is a fraction and not a time position.

This file only needs its two imports and two call sites updated, plus the progress argument renamed. The modifiers, amplitudes and the no-op onProgressChange stay as they are. Every other call site needs the same edit, and the build is the main check. I still need to look at whether currentPosition.value really holds a 0–1 fraction here, since the new name implies it. A screenshot or UI test should confirm that the avatar still navigates to the profile on click and that the waveform fills to the expected point.